The payment-history fragment, like several sibling fragments, still casts the result of every findViewById call to TextView, ListView or Button. On our current Android support library and compile SDK these casts are redundant, so the IDE and lint flag each one as a warning. This clutters the warning output and hides real problems among the noise. We want these lookups cleaned up so the fragment compiles without redundant-cast warnings, with no change to behaviour. The same cleanup is being applied to the other payment and portal fragments so the code base stays consistent.

Right now this fragment looks up its views in three places, and each lookup carries an explicit cast. onCreateView casts recordInfo1, recordInfo2 and listView. The OK-confirmation dialog casts confirmOK and confirmText. The list adapter's row view casts the six row TextViews: dateText, codeText, feeText, currentBalance, lastBalance and descText. progressView is already assigned without a cast because it is a plain View. The casts are left over from when findViewById returned View. Now it is generic, returning a type that is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. Every target already has a declared type: a field or a local typed TextView, Button or ListView. So each call resolves to the same type the cast used to name. Both View.findViewById and Dialog.findViewById are generic on the SDK we build against, which is why the dialog lookups can lose their casts too. I'm leaving the cast on the LayoutInflater from getSystemService alone, because that method returns Object and is not generic.

One edge case is a lookup whose result is passed straight into a method call, because there is no assignment target to infer from. Every call here is assigned to a typed variable, so that doesn't arise. The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same point, since the compiler inserts the cast at the call site. Null results are handled the same as before.

The same sweep goes through the other payment-history fragments and the compound-pay and payment-portal fragments, so the whole package stays consistent. It's probably worth checking that minSdk and the support library version don't pin an older findViewById signature anywhere. No new test is really needed. The existing screens should still inflate and populate their rows, and a clean build with no redundant-cast warnings for this file is the thing to confirm.